checkAddComboOrderDetail suppresses all unchecked warnings to cover one cast of the order-detail lookup result. That cast looks unneeded, and the blanket suppression would hide any real unchecked conversion added to the method later. The method should compile cleanly without it.

In checkAddComboOrderDetail, the result of dbView.getOrderDetailByCategoryIds(categoryIds, lang) is cast to List<OrderDetail>, and the whole method carries @SuppressWarnings("unchecked") to silence that cast. No other file changes with this, so the lookup probably already returns a typed List<OrderDetail>. That makes the cast redundant. The suppression then only hides warnings, and it covers the whole method body, not just this one assignment.

My plan is to drop the cast, assign the result directly, and remove the annotation. I don't want to keep a narrower suppression on the local variable, because there should be nothing left to suppress. If the compiler does report an unchecked warning after this, it points to a real raw-type problem that I should look into. Runtime behaviour is unchanged, since a generic cast is erased anyway. The check that matters is that the class compiles with no new warning. Existing combo-claiming behaviour, meaning which details are moved under a master row, should stay as it is.